Each parser test class (Aol, Sapo, Facebook, SoundCloud, Vuclip, and the video-site test for Instagram, Vimeo, Twitter, DailyMotion, LiveLeak and Vevo) carries its own copy of the same fetch-and-wait boilerplate. That boilerplate subscribes to ParserManager, then sleeps and idles the main looper until a result arrives. The copies are identical apart from small differences, so any fix or timeout tweak has to be repeated in every file. I want one shared way to do this fetch, with each test's assertions left unchanged.

Today VideoSiteParsersTest.fetch builds an anonymous rx Subscriber that stores onNext's JSONObject or onError's Throwable in a one-slot array. It then loops up to 200 times, sleeping 50 ms and calling shadowOf(getMainLooper()).idle() until the slot fills, which caps the wait at about 10 s. After that it fails unless it got a JSONObject, checks that the code is 0 and that the original URL matches, and returns "info". The other parser tests have a private fetch with the same loop using ShadowLooper.idleMainLooper(). This is the same behaviour written several times over.

I'll move the subscribe-and-wait part into a package-private helper class in com.welderio.parser. Its static fetch returns whatever the subscriber received, or null on timeout, and decides nothing itself. The tests differ in what they do with that result. AolParserTest and VuclipParserTest expect code -1, while this class requires a success for the exact url. So the helper stays raw and the checks stay in each caller. The other tests can static-import it directly. Here I keep the local fetch wrapper, which delegates and then keeps its instanceof check, the code-0 and URL assertions, and the getJSONObject("info") return. The failure message still names the url and the raw object, so a null timeout or an error is still readable. Unused imports go away in each file. Running the existing parser tests should confirm nothing has changed.